Two registry entries that describe the same thing do not compare as equal if their keyword values are held in different but identical arrays. Equality looks at whether the arrays are the same object, not at what they contain. Hash codes are also not defined to match equality, so equal entries can behave wrongly in hash-based sets and maps. I want entries with the same name, title, description and keyword contents to be equal and to hash the same. Then deduplication and lookups of entries work reliably.

The abstract entry class overrides equals but does not override hashCode, and the doc comment on equals says so. That breaks the equals/hashCode contract: two entries that equals accepts can land in different buckets of a HashMap or HashSet. The keywords field is a Map<String, String[]>. Calling Map.equals on it compares each value with String[].equals, which is reference identity. So two entries with identical keyword arrays held in separate array objects are reported as unequal. The inline comment next to that check already notes this.

I'll replace the keyword comparison with a helper. It treats two nulls as equal and one null as unequal, checks that the maps have the same size, and then for each key checks containsKey followed by Arrays.equals on the values. The containsKey check matters. Without it, a key mapped to null in one map would match a missing key in the other. I'll also add hashCode over the same fields equals checks: name, title, description and keywords. For keywords I'll sum key-hash XOR Arrays.hashCode(value) over the entries, which mirrors how Map.hashCode is built. A sum does not depend on iteration order, so two maps with different ordering still hash alike. Wrapping values in Lists and reusing Map.equals would also work, but it allocates on every comparison. Plain static helpers are simpler.

Equals may check fields beyond these four. Any extra fields only make equality stricter, so leaving them out of the hash stays consistent. Tests should check that two entries with distinct but equal keyword arrays are equal and hash the same. They should also check that different array contents make entries unequal, and that null keyword maps on both sides count as equal.